On the in-app web page opened from the About screen, the back key steps back through pages the user has visited. Once there is no page history left, pressing back again does nothing visible. The key is not consumed, but the screen stays open. Users expect that last back press to close the web page and return them to the previous screen, as back does elsewhere in Android. The test for this screen should be updated to check that behaviour.

In WebViewUrlActivity, onKeyDown handles back when the WebView can go back: it calls webview.goBack() and returns true. In every other case it returns false without calling super.onKeyDown. Returning false means the key is not consumed, but the default Activity handling that would set up the back press is skipped. The comment on that branch says the superclass handler is never called. The result is that back with no history left never closes the activity. The current test locks this in by asserting that onKeyDown returns false on the second back press.

The fix is to return super.onKeyDown(keyCode, event) from the fallthrough, so Activity's normal back handling runs. Hard-coding finish() for KEYCODE_BACK would also work, but it would bypass the framework path and drop any transition behaviour the framework applies there. Delegating also gives other keys their default handling instead of a bare false.

In the test I keep the first part: following a link is overridden by the WebViewClient, back returns true, and goBack is invoked once. For the second back press, calling onKeyDown alone is not enough, because the activity finishes on the matching key-up, not on key-down. So I dispatch an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent and assert isFinishing(). Because that activity is then finishing, the return-button check needs a freshly opened WebViewUrlActivity from openLink, not the finished instance.